The cache helper is called by different names across data sources. Config uses cacheFile and saveToCache, lookups use saveCache and savePreference, and the base64 decode helper is a free function in some places. The config data source should use the same cache and decode calls as the other local stores.

LocalConfigDataSource loads the cached config by asking alsCacheManager for cacheFile(CONFIG_CACHE_FILENAME). If that file exists, it hands the file to ConfigFileLoader, which reads the text, optionally runs it through a top-level decodeBase64(it), and parses it with Gson. saveConfig goes through saveToCache. Other stores such as HotelCriteriaStore and the new flight criteria source already use getFile, save and the String.decodeBase64() extension. The cache manager API is being consolidated around those names, so the old calls here will probably stop resolving.

I'm switching this file to getFile, save and it.decodeBase64(), and doing the same in the lookup data source and CriteriaLoader. The lookup data source also switches savePreference to putString and takes its fallback country from SessionState.selectedCurrency.countryCode, and HotelCriteriaStore switches from appExecutors to executors. The decode flag is still false in loadConfig, so the file is still parsed as plain JSON, and the error handling and onLoaded callbacks stay the same. A test should pin down two things: a saved config loads back equal, and a missing file still takes the fallback branch.